In the query-condition list, text typed into one input row can overwrite the value held by a different condition once rows scroll and are reused. Each condition should keep exactly what the user entered for it, so queries run with the intended values.

Today QueryConditionAdapter binds an input row by calling setText(item.value) on abelEditText and only afterwards attaches the text-watcher listener that writes edits back into item.value. When a row is recycled, its listener still captures the bean it displayed before. The setText call triggers that stale listener, so the new bean's value is written into the old bean, corrupting it.

The fix I prefer is to attach the listener for the current item before calling setText. Then the echo from setText lands on the right bean and just writes back the same value. I could instead detach the listener around setText or add a guard flag, but reordering is the smallest change and keeps one source of truth. I still need to check that setOnTextWatcherListener replaces the previous listener rather than adding another watcher. One side effect: a null item.value now comes back as an empty string, so I should check whether anything treats null and empty differently. A test should fill several rows, scroll far enough for rows to be reused, and confirm every bean keeps its own input.